The comments in the composable singleton spacer classes use identifiers such as l0_2.a, g_2.a_5, r_2.i, h_2.f and composer.B(). None of these appear in the code the comments sit above, so readers can't match a comment to the call it describes. The comments should name the real calls.

Each of these small classes holds one shared three-argument function object. Its invoke either calls only composer.skipToGroupEnd() or makes a single SpacerKt.Spacer call on Modifier.Companion run through ComposeForJava.height with a fixed value, 16 in this one. The header comment describes that same work, but in terms of l0_2.a, g_2.a_5, r_2.i and h_2.f, which are unclear names that match nothing in the body. The inline note about the value 16 also says it goes to h_2.f. I want the comments to use the identifiers the code really calls. Adding a glossary would leave the odd names in place, and readers would still have to translate them every time.

The header and the inline note both need rewording, and the numbers and cross-references must stay exactly as they are. Here that is 16, the next settings function using 14, and the fifth using 16 again. The sibling settings and useful-tools classes need the same treatment. That includes the ones whose headers say composer.B() where the body calls skipToGroupEnd(), and the seventh settings class, whose note refers to o_2.S but means the key passed to ComposerKt.traceEventStart. The changes are to comments only, so behaviour stays the same and a test only needs to show that the project still builds.